The data binding classes, including the conditions list binding, override and call base-class methods through single-letter names like d(), m(), q(), u(), y(), E() and s(), and the class comments refer to them the same way. Nobody reading a binding can tell which lifecycle step each one is without cross-referencing, which makes the dirty-flag logic hard to review or change. The bindings should use the standard, descriptive data binding method and type names everywhere, with comments that match, and behave exactly as they do today.

Right now the conditions list binding builds its view array through ViewDataBinding.s(...). The constructor ends with q(), which sets mDirtyFlags to 0x4 and calls y(). The main work happens in d(), which reads and clears the dirty flags, registers viewModel.noConditionsState through E(0, ...), and picks the title source using bits 0x8 and 0x10. Then m() reports pending work, and u(localFieldId, fieldId, object) handles field changes, ignoring every local field except 0. The class comment and the mDirtyFlags comment both point readers at d(). The logic is sound. The names just don't say what they do.

My plan is to rename each one to the role it already plays. s becomes mapBindings, q becomes invalidateAll, y becomes requestRebind, d becomes executeBindings, m becomes hasPendingBindings, E becomes updateRegistration, and u becomes onFieldChange. The sibling bindings, meaning the repayment, sign-up and success ones, get the same treatment in the same pass, along with the unclear type names such as f_2 and i_2. I could leave the names alone and only add comments, but that leaves every call site as cryptic as before and the comments would drift. Renaming in place is the smaller and more honest change. A partial rename won't work either, because these are overrides, and a class using the new name against a base that still declares the old one fails to compile. All the bindings and their base have to move together. Some of those files aren't open yet, so I still need to track them down.

The subtle part is onFieldChange. Its signature is more than a rename: the Object argument moves ahead of fieldId, giving (int localFieldId, Object object, int fieldId). That probably matches the base declaration, and I need to check that the base class and every caller agree on the order. The body refers to the parameters by name, so reordering them doesn't change what it does. I'll update the doc comments that mention d() to say executeBindings(), and in the other files I'll change comments that mention q() to invalidateAll().

No behaviour should change. The first thing to confirm is that everything compiles with @Override intact. After that, a test should show the following. After construction, hasPendingBindings() returns true, because invalidateAll() sets bit 0x4. Running executeBindings() clears the flags so hasPendingBindings() returns false. onFieldChange ignores any local field id other than 0. A change to noConditionsState still marks the binding dirty and triggers a rebind.